GrowableByteBuffer checks its Arrays.copyOf results for null through XC.o, a helper with an unclear name. Related builder classes each use their own differently named helper for the same check. These null checks should go through the standard Kotlin runtime intrinsic, so the buffers read consistently and depend on one well-known helper.

Right now GrowableByteBuffer.build copies buffer up to position with Arrays.copyOf. The grow path copies current up to requiredCapacity the same way. Each result goes through XC.o with the label "copyOf(...)". The name XC.o says nothing about what it checks. Sibling classes do the same thing through XC.checkNotNullExpressionValue, KotlinSupport.checkExpressionValue, RuntimeHelpers and others, so one concept has several spellings across the project. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the runtime's own name for this check, and it doesn't depend on any local alias. I'm also not keeping XC.o and just renaming it, since one shared, standard entry point is the point.

Behaviour shouldn't change. The label string stays "copyOf(...)", and the copy, the trimming to position and the buffer assignment stay the same. I need the Intrinsics import here. The other builders and any XC.p parameter checks need the same treatment. Whether XC can then be deleted still needs a look for other callers. A test should confirm that build returns exactly position bytes and is independent of later writes, and that growth preserves existing contents.